Saving a picture from a URL misbehaves. A 404 or other error response is treated as a real download. A body that isn't an image can crash instead of failing cleanly. A filename sent with a differently cased Content-Disposition header is ignored. Each case should fail with the right error, or use the served name.

Right now `StorePictureAction` only checks that the response is a `NetworkResponse.Success`. But the network controller also returns Success for codes of 400 and above, having read the error stream. So a 404 page gets decoded as if it were the picture. On a device, `BitmapFactory.decodeStream` returns null for data that isn't an image, and the unchecked `as Bitmap` cast then throws. It never reaches the decode-failure branch. I'll also require `isResponseCodeSuccessful`, so bad codes drop to the download failure. I'll cast to `Bitmap?` and treat null the same as the existing case where both width and height are 0 or less.

Separately, header names have no case, but the header map is an ordinary map. A server sending "content-disposition" is probably missed when the filename is guessed. Sorting the headers case-insensitively in `HttpNetworkController` fixes that for every caller. The test should cover four cases:
- a lowercase header still yields "image.png";
- a non-image body gives FAILED_TO_DECODE, with Robolectric set to reject invalid image data;
- a 404 gives FAILED_TO_STORE_TO_DOWNLOAD;
- a bad URL still gives INVALID_URI.